After the QR add-vehicle flow, the test goes back to the dashboard and taps My Garage again. The dashboard was never stopped and restarted the way the system would when it is shown again. Its exit transition had hidden views, so the second tap does not behave like a real user's. Tests need a faithful way to return to an earlier screen.

AppTest keeps a list of ActivityControllers in `screens`, and its existing helper restarts and resumes only the last one. Nothing lets a test return to an earlier screen that others have covered. The QR test simply clicked the dashboard's My Garage button again, while the dashboard was still in whatever state it was left in. On a device, a covered activity stops and then restarts and resumes when it becomes visible. That restart is what brings back the views its exit transition hid. Skipping it leaves the dashboard unlike what a user sees.

I'll add a helper that finds the controller whose activity is the given screen. It reads the activity's current lifecycle state and pauses it only if it is RESUMED, and stops it only if it is at least STARTED. This way I never drive an illegal transition. Then it restarts, resumes and idles. The QR test calls it before touching My Garage a second time.